The VPN session manager no longer fits the code around it. The API client, settings store and routing state have been reworked, with a new subscription lookup, different "not found" and "session expired" errors, and renamed routing-state fields. Other components also need to reach the manager's API client, settings store, tunnel cache and coroutine scope. The manager should compile against these reworked pieces and keep its current behaviour for missing subscriptions, expired sessions and resetting routing.

Right now the manager fetches the profile with apiClient.getSubscriptionProfile(accountKey). It treats NoServersException as "no subscription" and returns null, leaving the empty-profile check further down to report it. On AccountRejectedException it clears the session on credentialStore, cancels its syncJob and rethrows. The reset path rebuilds RoutingState from current.rules minus current.removedIds, falls back to "builtin.panel" with a null link and an empty set, persists, then clears the account. The routing state now uses profiles and subscriptionProfileIds, as PanelVisibilityUpdater does. The API now offers subscriptionUrl and reports the two cases as NotFoundException and SessionExpiredException, which CacheStore also catches for "not found". So I rename the calls and fields and keep the control flow as it is. Not found still yields null. Expired still clears the session, cancels sync and rethrows. The reset still keeps only the profiles that are not subscription-sourced and goes back to the built-in panel.

The settings store becomes the SharedPreferences-backed class, so I retype settingsRepository. I also make apiClient, settingsRepository, tunnelController and scope public. Collaborators probably need to launch on the manager's scope or report through the tunnel cache, for example a 401 met elsewhere. Passing each one around separately would duplicate wiring the manager already owns. Every call site that reads these still needs a look.

A test should pin down three things. An expired session clears the stored session, cancels the sync job and propagates the error. "Not found" reaches the empty-profile check as null. A reset leaves only the non-subscription profiles, with "builtin.panel" selected and the subscription ids emptied.